The shared touch listener that opens pickers on the account-creation, basic, personal and filter screens, and on the contact and other-information fragments, is out of step with those classes. They no longer expose their state as public fields. Several methods the listener calls have new names, and the caste launcher has a new name too. The listener has to keep opening exactly the same dialogs, with the same field codes, current values and option lists, through whatever those classes now expose. This keeps picker behaviour on these screens unchanged while the classes keep their state to themselves.

Each case in SelectionTouchListener casts `target` to a specific activity or fragment. It does nothing until `MotionEvent.ACTION_UP`, then calls into that object, and it returns true every time. Right now it reaches straight into fields such as `religionId`, `smokingSelection`, `selectedOccupation`, `casteResultLauncher` and the generic `optionTitles`/`optionKeys`/`optionValues` lists. It also calls methods by names that the target classes probably no longer use: `showSelectionDialog(5)` on CreateAccountActivity, `prepareCasteSelection`, and the fragments' `showSelectionDialog`. The sibling listeners OptionPickerTouchListener2, PickerTouchListener and CasteLocationTouchListener are moving the same way, from field access to getters such as `getReligionList()`, `getBodyTypeId()` and `getEducationId()`. So the cause is the encapsulation of those screens, not any change in how touches should behave.

I'll follow the siblings and call the accessors and the new method names instead of widening visibility again. Making the fields public would break the encapsulation the other listeners are already relying on. For the smoking picker, I'll pass the personal screen's own lists, `getAnnualIncomeList()`, `getHeightList()`, `getWeightList()` and `getBodyTypeList()`, in the same order the body-type picker uses. For the occupation picker, I'll call `showChoiceDialog` with castes, states, cities, heights, educations and occupations. That matches how FilterActivity's education picker calls it. This overload still takes the current selection before the title, as the existing comment notes. The basic-information case now hides the keyboard before launching SearchCasteActivity and launches through `selectionLauncher`. The fragments call `openField(5)` and `openSelector(3)`. The field codes 5, 8, 7, 5 and 3 stay as they are.

The numeric parsing of the religion id is unchanged. `Integer.parseInt` on `getReligionId()` still throws on null, empty or non-numeric text, and then nothing is launched. I'm only replacing the source of the string. The caste result still comes back through the activity's launcher, not through this listener. I still need to check that every getter returns the same live list the dialog handler writes into, not a copy. If it returned a copy, a dialog selection could land in a list the screen never reads.

A test should drive each case with an ACTION_UP event and check the exact method called, its field code, and that the current-value and list arguments come from the right accessors in the right order. That matters most for the occupation overload, where selection comes before title. Other actions should call nothing but still return true. For the caste case, the test should check that the intent targets SearchCasteActivity with an integer "religion_id".